CommonUtil's file handling has several loose ends. The saved login file (user name and password) is written under the words directory or the storage root, depending on which branch the startup path setup takes, rather than in the app's own files area. Copy and write helpers can leave streams open after a failure. A failed copy in a subfolder still reports success. Deleting a folder empties it but leaves the folder behind. The login file should live in the app's internal files directory in every case. Copies should report failure honestly, deletes should remove the whole tree, and files should always be closed.

The path setup near the top of CommonUtil fills in several Constant paths in two branches: one rooted at Constant.WORDS_DIR_PATH and one at mtRootPath. STORAGE_PATH_USERINFO follows the same pattern and lands in a qqloyuefu/temp.txt under whichever root is chosen. This file holds the user name and password that the app reads back at start to log in again. Tying it to a content root means where it lives depends on that branch, and probably on the state of external storage. I want it under ac.getFilesDir() in both branches, keeping the qqloyuefu/temp.txt tail so nothing else needs a new name. The other paths stay where they are, because they hold downloaded content, not account state. DownloadTest currently builds the expected user file under getExternalFilesDir("mounted"), so it needs to point at getFilesDir(). AccountTest should also check that the file actually appears there after a login.

copyFileFolder walks the source directory. For plain files it already returns false when copyFile fails. For subdirectories it calls itself and throws the result away, so a failure anywhere below the top level still comes back as true. Returning false as soon as a recursive call fails makes the result mean what callers probably assume it means.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If read or write throws, the catch returns false and both handles stay open. Try-with-resources fixes that without adding any nested finally blocks. The return values stay the same: true after a full copy, false on any exception.

delete recurses into a directory's children but never removes the directory itself. Only the plain-file branch calls file.delete(). After the loop over files I also delete the directory, so a delete on a folder removes the whole tree.

The small writers (the timing flag, the user name and password, and the single-value writer) build a BufferedWriter over an OutputStreamWriter and only call flush(). The underlying stream is never closed. Switching flush() to close() flushes and releases the whole chain, which matters most now that the user file lives somewhere the app reads again at start. If write itself throws, the close is still skipped, so these are not airtight. The matching reader that parses an integer closes in a finally block instead. readLine() can return null on an empty file, which turns into an exception, and the reader should be closed even then. Closing the BufferedReader closes the InputStreamReader and the file under it, so the separate reader.close() is no longer needed.

Around this, GifView and DataBaseFactory get the same treatment for partial downloads and partial database copies: the half-written file is removed on failure, so it does not count as cached or present at the next start. For CommonUtil itself, the tests should pin down that a login writes the user file under getFilesDir()/qqloyuefu/temp.txt, and that loadUserInfoFromFile reads it back as [reader, secret]. They should also check that a user file placed there before start logs the user in. If the test suite has a convenient hook, it is worth checking that deleting a directory leaves nothing behind, and that copyFileFolder returns false when a nested copy fails.